The preview fragment's story duration field is named storyDuration, which gives no unit. Readers have to work out that it holds milliseconds. Rename it so the unit is in the name. Every place that reads or writes it should carry the unit, and behaviour should not change.

In ImmersionPreviewTask, the run logic reads METADATA_KEY_DURATION (key 9) from the retriever as a string. Its comment says the value is in milliseconds. The code then ignores that value for the assignment. It sets cuteThemeImmersionPreviewFragment.storyDuration to 8000L and logs it next to the raw duration string. The field name does not say that 8000L means milliseconds. That makes mistakes likely when it is compared with the retriever string or passed to timing APIs. I am renaming the field to storyDurationMillis rather than adding a comment, because the unit then shows at every use. The log text "mStoryDuration" stays as it is, so log output does not change.

The field is declared in the fragment, and it is probably read elsewhere, for example by a progress or auto-advance timer. Those declarations and reads have to be renamed at the same time, or the build breaks. This is a pure rename, so no new test is needed. Existing behaviour, that the duration ends up as 8000 ms whatever the metadata says, should stay the same.